The track-info helper methods have misleading names. resetTrackInfo only drops the metadata task, updateTrackInfoViews only zeroes the scroll position, and prepareTrackInfoDialog only forgets the pending item. Also, the error listener's parameter is called traceId but holds an error message. Callers read wrongly and are easy to misuse. Names should say what each call does.

In onError the listener calls resetTrackInfo and prepareTrackInfoDialog, then shows the error toast. For codes -1 and -3 it stores its string parameter in lastBadHtml, but the parameter is named traceId and the comment talks about lastInfoKey. The helpers themselves do one thing each. resetTrackInfo nulls metadataTask, updateTrackInfoViews sets trackInfoScrollY to 0, and prepareTrackInfoDialog nulls trackInfoItem. None of these matches its name.

I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I'm renaming the parameter to errorMessage and fixing the comment to name lastBadHtml. Behaviour stays identical, including call order. The fallback's doc comment names the old method and needs the same update. The callback and fallback need their call sites changed too, and I'll tidy redundant casts and the arg0 names nearby while I'm there. A test should confirm that after onError with -1 or -3, lastBadHtml holds the message, and that with any other code it is left untouched. Both metadataTask and trackInfoItem end up null either way.